When a customer is tapped in the customer list, the whole customer object is passed to the customer info screen, so that screen works from a snapshot instead of the stored record. Also, after returning from a customer, or from adding a temporary customer, the list pages still show the old data until something else refreshes them. Open customers by their id, and rebuild the list from the stored customers on return.

Right now the item-click listener in CustomerListFragment casts the clicked item to Serializable and puts it under "customer" in the intent for CustomerInfoActivity. That ties the info screen to a copy taken at click time. Any edit made there does not come back. I'd rather send only the customer's id as "customerId", using getCid() on the Customer, and let the info activity load the stored record. The info activity has to be changed to read "customerId" instead of the serialized object, and that needs checking there. Once that's done the Serializable import is unused.

The fragment also has no onActivityResult. After coming back from the info screen, or from the temp-customer screen (tempCustomerRequestCode), nothing redraws the pages. I'll override it, call super, and when the request code is one of those two and listener isn't null, call listener.onDataChanged() so the parent rebuilds from storage. I won't gate on resultCode, because a back press still may have changed data. A test should open a customer by id, go back, and see the list reflect stored changes.